On a pin-pad door, two quick taps on Continue in the invite's name step send the same invite twice, so the guest ends up with a duplicate. The Continue button is meant to lock while sending, but it only locks after the short pause that follows hiding the keyboard, so a second tap in that gap gets through. The taps should lead to exactly one invite, however quickly they come. I also want a test that reaches the pin-pad invite through the property's People section and proves only one invite is stored.

In PinPadInviteNameFragment, the continue listener hides the keyboard and then posts a runnable with a 500 ms delay. That runnable calls continueButton.startLoading() and then inviteViewModel.sendInvite(). For the whole half second before it runs, the button is still live. Each tap inside that window posts its own delayed runnable, and each runnable sends. That is the duplicate invite. The comment next to the code says the button is locked "just before sending", and that is exactly the problem.

The smallest fix is to call startLoading() at the tap, before the handler is posted, and keep only sendInvite() inside the delayed runnable. The comment needs to change to say the lock starts at the tap. I could instead debounce the listener, or guard sendInvite in the view model with an in-flight flag. But the button already has a loading lock, and the existing comment says a failure unlocks it. Moving the lock earlier reuses that path and doesn't add a second one. I still need to confirm that startLoading actually blocks further setButtonListener callbacks. If it only changes the look, the fix is not enough. The failure path should still unlock as before, because I am not touching it.

For the test, KeyholderJobsTest already has openKeyholder, which swipes the home keyholder strip until a name shows and then touches it. Getting to a pin-pad door's People means the same kind of sideways hunt, this time in the property's sections row. That row is either recyclerViewSections or recyclerViewSectionsBottom, whichever is reachable. So I will pull the swipe-and-touch loop out into a helper that takes any row. openKeyholder becomes a one-line call to it. Since the row is no longer always the strip, the error message should name the row by its resource entry name.

I will also change the drag to run from 75 % to 25 % of the row's width instead of from 10 px inside each edge. Starting right at the edge of a row that might not span the screen probably risks landing on something else or being read as an edge gesture. The middle span should be safer for both rows. The keyholder tests should still pass with the shorter swipe, since the loop repeats up to eight times.

The test creates a pin-pad lock on a new property and signs in. It opens that property and reaches People through the new helper, taps invite, enters a phone number, and reaches the name step. There it types a name and touches Continue twice. It waits for pinPadInviteSentFragment. Then it idles the main looper for a second so that any second delayed send, 500 ms behind, would have fired. Finally it asserts that the door's invites hold exactly one entry, named "Alex New". Without the idle, the assertion could pass before a duplicate lands.